In step 4 of the setup wizard, several device actions misbehave. Tapping a tamper-switch device (IDs 05 through 0D) falls into the generic control path instead of being treated as a device with no action. Control commands sent for a device do not carry the gateway box it belongs to. Pressing Back leaves the background open/close control running. Pressing Next removes devices from the data but the list on screen does not refresh. All four should behave correctly.

The item click handler chains the "05" through "0D" deviceId checks with &&. One string can never equal all of them, so that branch never runs, and tamper switches reach the final else that builds a DeviceModel and sends commands. Each check should be joined with || so any one of those IDs lands in the empty tamper-switch branch. In the same else path, the type-4 command sets deviceId and deviceNumber but not the boxCpuId. The receiving side probably needs it to route the command to the right box, so I copy it from mData.get(position).getBoxCpuId(). The other device.set calls in that path may also need boxCpuId; I should check them.

For btn_back, finishing the activity does not stop the polling thread. I call ControlDeviceOpenOrCloseThread.getInstence().setRunFlag(false) before finish() rather than relying on a lifecycle hook. That matches how the thread singleton is used, though onDestroy may still be worth a look. For step4_next, mData.removeAll(temps) changes the backing list without telling the adapter. I call adapter.notifyDataSetChanged() right after, before temps.clear(). Tests should check that tapping a device with ID "0A" sends no command, that a type-4 command carries the boxCpuId, that Back sets the thread's run flag to false, and that the list view shrinks after Next removes entries.